In the reminder settings screen, the code that builds the cmd_AA command for the watch uses misleading local names: the general remind switch is called an alarm flag, and the selected interval is named as if it were an on/off flag. The names should say what each value holds, and the command sent must not change.

The save handler wraps four values in quotes and joins them into the cmd_AA call that goes to the webview. The value from notifyType sits in alarm_on, but this screen has no alarm, only the overall remind switch next to the call and message switches. The last value is the chosen entry from intervalList, which is a number such as 30, not a switch, yet its name interv_on ends in "_on" like the flags. I rename them to remind_on and interval. call_on and message_on are already accurate, so they stay as they are. This fits the wider naming cleanup, where response callbacks across activities probably take a uniform tag parameter.

The quoting, the comma order and the order in which the four values are joined all stay exactly the same. Only the names change. A check should confirm that with all three switches on and 30 selected, the string is still cmd_AA("1","1","1","30").